The profile-photo loading code in UserProfile can't be read or checked against the image library it uses. The chains call methods named c(), i(), b(), r(…, true) and A(target, builder), plus an app options type with size(…), and nobody can tell what they do. The main screen's logo loading is being moved to the library's ordinary calls, and these methods should match. Each loader should do what it does today: round crop when there is no mask, the mask when there is one, a fixed render size where one is given, and no animation.

Today every photo loader here builds a Glide RequestBuilder through single-letter calls. loadPhoto loads user.photoUrl, calls c() and i(), and hands the result to A(imageView, builder). Its IllegalArgumentException is dropped quietly, and any other exception shows a toast. loadResizedPhoto checks maskDimens: -1 takes a branch with b(new PhotoOptions().size(resultSize, resultSize)) then c().i(), and any other value, 0 included, goes to r(new MaskTransformation(maskDimens), true).i(). The two into(imageView) helpers further down use the same calls in a slightly different order. The targets are typed as PhotoTarget.

The problem is that c, i, b, r and A are not names anyone can match to the library's public API. The doc comment even has to describe the branches by those letters. From how they are used, c() is the circle crop, i() turns off the animation, b(options with size) applies a size override, r(transformation, …) applies a transformation, and A(target, builder) loads into a target. The main activity is moving to Glide.with/load/circleCrop/dontAnimate for the logo, and a new listener reloads the logo with circleCrop. This file should use the same words so the round crop means the same thing everywhere.

So I'm mapping each call to the real method: circleCrop(), dontAnimate(), apply(new RequestOptions().override(size, size)), transform(new MaskTransformation(maskDimens)) and into(target). I'm keeping the order of each chain as it is, so the override still comes after load in the resized loader and after the crop or mask in the helpers. One option would be to keep the app's own options class and only rename its size method. I'd rather use Glide's RequestOptions directly, because override is exactly what size(…) was used for and there's no reason to keep a wrapper. The target parameters change to the app's new load-target type. I'll update the doc comment so it names circleCrop() and transform(...).

There are a few details to keep. The check stays maskDimens == -1, so 0 still reaches MaskTransformation. The r(...) call took a second argument, true, and plain transform(...) takes only the transformation. I need to confirm MaskTransformation still gives the same result without it. If it doesn't, I'll look for the transform overload that matches what that flag did. loadPhoto's exception handling stays as it is. Only the builder calls inside the try change.

The callers that pass PhotoTarget probably need updating to the new target type, and I'll check that no other code still imports the old PhotoOptions or PhotoTarget. A test should pin down that -1 produces a circle-cropped request with no mask, and that 0 or a positive value applies MaskTransformation with that dimension. It should also check that the override width and height equal the size passed in, and that every chain disables animation.